BiasharaSmartTabbedActivity, the tabbed products screen, is written against base classes and methods whose names are single letters: it extends n, implements a_2.e_2, and calls things like a(myToolbar), o(), ab.g(true) and pagerAdapter.a(). Nobody can tell which toolbar, action bar, pager or fragment calls these are, so the screen is very hard to maintain. Sibling activities are moving to the standard AndroidX appcompat and fragment APIs, and this one should too. The screen must keep its current behaviour: the toolbar setup, one product-details page per tab, the tab titles, and tab selection driving the pager.

Right now the activity extends n and implements a_2.e_2. From how it uses them, these are probably the appcompat activity and the action bar tab listener. In onCreate it passes the toolbar to a(...), gets the action bar from o(), and calls g(true) and c(true) on it. It then sets a white "Products" title through a(...) and builds the pager adapter from h(), which is probably the support fragment manager. The page-change listener is an anonymous ViewPager.j with methods b, a(int) and a(int, float, int). I can only infer which of these is onPageSelected from its body, which is the one guarded by JELLY_BEAN. The inner adapter extends r and overrides b, c, a(), a(int) and a(ViewGroup, int). None of this says what it does.

I want the class to read as the standard AndroidX API it already behaves like. The activity should extend AppCompatActivity and implement ActionBar.TabListener. The toolbar calls become setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The adapter should extend FragmentPagerAdapter with getPageWidth, getItem, getCount, getPageTitle and instantiateItem. I map each obscure method by what it does: the float override returns 1.0f, so it is the page width. The override that returns a fragment with a bundle is getItem, and l(args) on it is setArguments. The no-argument int is the count, and the CharSequence one is the page title. The three tab callbacks map the same way: b does the real work, so it is onTabSelected, and a and c are the unselected and reselected callbacks.

onTabSelected currently casts the tab to d0.e_2 and reads its field e to get the index. That depends on the internals of one tab implementation. Tab.getPosition() gives the same index through the public interface, so I use that rather than keep the cast with new type names. The sibling ProductsTabbedActivity and BankingActivity get the same treatment, so the screens stay consistent.

The touchy part is instantiateItem. It reflects into the fragment's private saved-state field, which is called "c" today, and gives that bundle the Fragment class loader. With the named Fragment class the field is mSavedFragmentState. I still need to check that this name exists in the fragment library version the project uses. If it does not, getDeclaredField throws and the catch block falls back to returning the item unchanged. So a wrong name costs only the class-loader fix-up, not a crash. That is the same fallback the code has today.

Some things must not change. The bundle key stays upper-case "POS", not "pos", because ProductDetailsFragment reads that key. getCount stays tabs.size(), and the page titles still come from tabs.get(position).title. The JELLY_BEAN guard in onPageSelected stays as it is. The empty loop over pagerAdapter.getCount() and the UiHelper.setPagingEnabled call also keep their current form. I only rename what they call.

A test should check several things. The adapter's count should equal tabs.size(). Each getItem(position) should return a ProductDetailsFragment whose arguments hold "POS" equal to position. getPageTitle should return the matching tab title, and getPageWidth should return 1.0f. onTabSelected should move the pager to the tab's getPosition(). After onCreate, the action bar should show home-as-up and have the "Products" title. It would also help to check that instantiateItem returns the fragment even when the reflection fails.